The shared modules that BRESX14 depends on are being renamed and partly moved to new packages. The MU module, the base module, the BRI module and the classes for CRI and KEY get clearer names or new homes. The base module's parameter data structure also gets a readable name. BRESX14 still refers to the old class names, packages and field, so it will not compile once those modules change. BRESX14 needs to follow the new names while keeping its behaviour exactly the same: the same checks on the parameter field and the same values passed to the transfer module.

BRESX14 injects a set of shared modules and uses them in its initialisation. It takes the MU module as ua3MUB and the base module as ua3Bua3. It takes ua3BRI from the BR package, ua3CRI from the Bua3 package and ua3KEY from the XX package. In the main flow it reads the base module's parameter structure b£2$ds in four places. It checks whether ££b£2i is blank to decide whether to call £iniztr. It also passes ££b£2i, cast to QString, into £a£bi_li of the transfer module's £a£bdsi in two separate setups: the "£G30"/"XBR" one and the "TXT"/"TXT" one.

The same renaming is being applied across the BR programs I have open. BRES20D and BRES01L now inject MuModule, BaseModule and BRIModule. They import ua3CRI and ua3CTXT from the base package and ua3KEY from the operations package. On the base module they read settingsDs where they used to read b£1$ds. Once the module classes are renamed, BRESX14's imports and field types stop resolving. So this file has to move with the rest, or the build breaks.

I will keep this a pure rename. I replace the imports and the three injected field types with MuModule, BaseModule and BRIModule. I point ua3CRI at the base package and ua3KEY at the operations package, and every b£2$ds access becomes paramsDs. The fields keep their current names: muModule, bua3Module, briModule. Renaming the fields as well would be tidier, but the other programs keep bua3Module and the rest unchanged. Matching them keeps the programs consistent and keeps this change about names only, with no logic touched. The classes whose simple names stay, ua3CRI and ua3KEY, still only need their import path changed. The member ££b£2i inside the renamed structure keeps its name, as BRESX14's own uses of it show. The (QString) cast on it stays as it is.

Several imports stay as they are. BRESX14 still takes ua3DEC, ua3DMS and ua3FUN from the Bua3 package, ua3UIA from LO, ua3Aua3B from Aua3, and ua3BR and BRESX14V from BR. I should not move those by analogy with the others. The other programs I have open still import ua3DEC, ua3DMS and ua3FUN from Bua3, and ua3Aua3B and ua3BR from their old packages, so those did not move.

I still need to check the whole project. Other programs use b£2$ds or b£1$ds, or the old class names such as ua3BRE, ua3IFCON, ua3AUA, ua3OAV, ua3Cua3F and ua3IRN, and each of them needs the matching update. I also need to confirm that nothing reaches these structures by reflection or by string name, because the compiler would not catch that. Injection works by type, so the container has to bind the renamed classes. If the renamed module classes carry the same scope and bindings as before, nothing else in BRESX14 has to change.

A test should show that BRESX14 compiles and that its injected modules resolve. It should also pin the behaviour across the rename. With a non-blank paramsDs.££b£2i, £iniztr must still run, and with a blank value it must not. Both transfer setups must still put the same ££b£2i value into £a£bi_li, next to the unchanged "£G30"/"XBR" and "TXT"/"TXT" settings and the program name. A search that finds no leftover b£2$ds, ua3Bua3, ua3MUB or ua3BRI references in this file would round it off.